The cosplay makeup handler names its four layers and bitmap getters after lips, brows, eyes and cheeks. The cosplay tools actually are eyes mask, lips, tattoo and face art. Slot 1 holds the eyes mask but is called the lip layer, slot 2 holds lips but is called brow, and so on. Callers and tests cannot tell which getter returns which cosplay item without tracing mode numbers. I want the layers and their public bitmap getters named after the cosplay items they hold, with no change in behaviour: same slots, alphas, draw order and editing flow.

MakeupController keeps four stored CropController layers plus a baseLayer working copy. The activeLayer and mode numbers 1 to 4 choose among them. Mode 1 goes to lipLayer, 2 to browLayer, 3 to eyeLayer, and anything else to cheekLayer. The same mapping appears when drawing (each stored layer is skipped when it is the active one, and baseLayer is drawn last), when loading an item, when deep-copying into baseLayer for editing, when copying baseLayer back on confirm, and when drawing into the black export canvas. The public getters getLipBitmap, getBrowBitmap, getEyeBitmap and getCheekBitmap expose these layers.

The problem is only the naming. This controller serves the cosplay tools: eyes mask, lips, tattoo and face art. The field names come from ordinary makeup parts and do not match what each slot holds. A test that checks the eyes mask has to call getLipBitmap, which reads as a mistake. The eyes editor has the same mismatch: its lipsLayer and browLayer actually hold eyeshadow and eyeball content. So the cleanup needs to cover both, and the callers in EditorToolsTest and EditorLooksTest need the new getter names.

I am renaming by slot, not by old meaning. Slot 1 becomes eyesMaskLayer, slot 2 lipsLayer, slot 3 tattooLayer, and slot 4 faceartLayer. The getters become getEyesMaskBitmap, getLipsBitmap, getTattooBitmap and getFaceartBitmap. One alternative is to keep the fields and only add clearer getters. That would leave the mode-to-field mapping as confusing as it is now, and two names for each layer is worse. Another is to reorder slots so the names follow a nicer sequence. That would change which mode loads where and risk breaking saved looks, so every number stays where it is.

The trap is that "lips" already exists with a different meaning. The old lipLayer is slot 1, and the new lipsLayer is slot 2, the old browLayer. A careless search-and-replace of lip to lips would put the wrong layer in slot 2, so I have to map each use by slot. I also need to keep the per-slot details. Slot 1 still gets alpha 200 and slot 2 gets 100, from layerAlphas[0] and [1]. The "activeLayer != n" checks must still pair each number with the same layer. The order of applyMatrices and clearBitmap calls can stay as it is, because each call only touches its own layer. The comment saying unmatched modes fall into the cheek layer will then refer to a name that no longer exists, but I will leave it as it is.

Outside this file, every caller of the old getters and public fields has to move to the new names. That means the cosplayHandler uses in both test classes and whatever view or saving code reads these bitmaps, which I still need to search for. On the eyes side, MakeupEditor's fields become shadowLayer/shadowOverlay and eyeballLayer/eyeballOverlay, and its getters become names like getShadowBitmap, getEyeballBitmap, getEyelineBitmap, getEyelidBitmap and getEyelashBitmap. Since the fields are public, a compile of the whole project will catch any missed reference.

Tests should show that behaviour is unchanged under the new names. After applying all four cosplay items, each of the four getters returns a non-null bitmap. A cancelled edit on the eyes mask keeps the earlier eyes-mask bitmap. Applying look 1 fills all four cosplay layers. On the eyes side, the eyeshadow slider still sets shadowLayer's alpha to 153 at 60, and cancelling the eyelid edit leaves its bitmap null.